In the appointment list, a row whose appointment has no date shows stale text. The date button keeps whatever it held before the view was recycled, so it can display another appointment's visit date. A missing date should leave the date text empty.

Right now the adapter sets the date button's text to "Visit On " plus the appointment date. It converts that date from RFC 822 to the short month-day-year format through DateUtils.changeDateFormat, and it calls getAppointment_date().toString() directly. When the date is null, that call throws. The existing comment says the exception is caught further down. Because the catch skips the assignment, a recycled holder keeps the previous row's date, and probably the values for anything else set after that point too.

The fix follows the pattern already used for the fee just below it, which sets a default first and then overwrites it only when a value is present. I clear the date text to an empty string and set the formatted date only when getAppointment_date() is non-null. With no exception thrown, the rest of the row binds normally. I also update the comment. A test should bind a dated appointment and then a null-dated one to the same recycled view, and check that the date text comes out empty.